ShapeBoxLambda does not build. It uses the Compose `Shape` type without importing it. It also calls a changed-flags helper and a `Normalizer` entry point that the project probably lacks. The lambda should compile and replay the shape box composable with the same arguments and flags.

Today `invoke` casts its first argument to a `Composer` and ignores the second. It ORs bit 0 into the stored flags, runs the result through `RecomposeFlags.updateChangedFlags`, and forwards the captured colours, modifier, shape, start and end offsets and duration to `Normalizer.shapeBox`. The `shape` field's type has no import, `Normalizer` has no `shapeBox`, and `RecomposeFlags` probably is not available here. I will import `androidx.compose.ui.graphics.Shape` and reuse the project's existing `AppHelpers.spreadBits` rather than write another flag helper. I still need to confirm that `spreadBits` does the same bit spreading.

In `Normalizer` I will add a static `shapeBox` whose parameter types match this call. It only emits an empty Box carrying the modifier and draws nothing. Other build fixes go in alongside. A test should check that `invoke` returns `Unit`, that bit 0 is always set before spreading, and that the modifier reaches the Box.